In AgentRepositoryImpl, the NetworkErrorConverter dependency is stored and passed in under the name httpClient. That name is wrong: the object performs no HTTP calls. It only supplies the error transformer that each BankApi call composes. Anyone reading getCards, getAccountBalance or searchAgents is led to think a second network client is involved alongside the api field. The field and constructor parameter should have a name that says they convert errors. Behaviour, public signatures and parameter order must stay the same, so callers and dependency wiring keep working unchanged.

Right now AgentRepositoryImpl takes a NetworkErrorConverter as its first constructor argument and keeps it in a field called httpClient. All the real network work goes through BankApi, held in api. The only use of httpClient is calling defaultErrorTransformer() inside a compose step, in getCards, getAccountBalance, the accounts lookup, getCardInfo and searchAgents. So the name describes a role the object does not have, and it points readers at the wrong collaborator. The mapper fields have similar mismatches: cardMapper is an AmountFormatMapper and agentMapper is a CardMapper. I am leaving those for now and keeping this step to the error converter.

I'll name it errorConverter, which matches the type NetworkErrorConverter. I considered errorHandler, which neighbouring repositories use for their error dependencies. But there the types are NoConnectionErrorHandler and LocalizedErrorHandler, where "handler" fits. Here the type name says "converter", so following the type reads more naturally. I'll rename the constructor parameter, the field, the assignment and every compose call together, so nothing still refers to httpClient. The parameter keeps its type and position, so any factory or DI module that builds this class positionally needs no change. Java parameter names are not part of the call signature, and Kotlin does not allow named arguments when calling a Java constructor, so no Kotlin caller can depend on the old name.

Behaviour must not change, and the order of operations in getAccountBalance matters. There the error transformer runs before the balance is extracted and formatted, and onErrorReturnItem("-") comes last. A converted error therefore still ends up as "-", as the existing comment explains. I'll keep that order exactly and only change the receiver name. In searchAgents the transformer likewise stays before the flatMap into mapAgentsResponse.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A test that already exists, or a quick new one, should pin down that getCards still pushes BankApi failures through the converter's defaultErrorTransformer. It should also confirm that getAccountBalance emits "-" when the API call fails. That guards against the rename accidentally moving a compose call or swapping collaborators.